Several tests pretend to be a One UI 6.1 phone that reads text on the device, and each keeps its own copy of the same platform values. In the vision action handler test, these values are set and cleared, but the app's features are never told to read the platform again. Whether the phone counts as One UI 6.1 can therefore depend on which tests ran before it. The fake phone should be defined in one shared place, the app should notice it when it is set, and it should be fully undone afterwards.

WelnetixVisionActionHandlerTest keeps a private ONE_UI_6_1 table: first API level 34, One UI 60100, and the OCR version V2 floating feature. readParkingTextAnswersWithTheTextOfThePicture sets these as system properties, and clearPlatform clears them after each test. Neither step calls feature.floating.FloatingSupport.init or FeatureInitializer.initialize. The app reads the platform at start, so what it believes is probably whatever an earlier initialisation left behind. TextReaderPlayTest already re-reads after setting and clearing. TextModeRequesterTest and TextOnPictureTest only call FeatureInitializer. Each of them also copies the same values, TextOnPictureTest alongside SMP and WW.

I will move the table into one test helper, OneUi61Phone. Its set and clear methods change the properties and then re-run both FloatingSupport.init and FeatureInitializer.initialize, so every caller gets a consistent platform in both directions. I am keeping the sales code and country values (SMP, WW) out of this helper. This test never set them, and being an open-market phone is a separate fact, so tests that need it combine SalesCode with the phone helper. This test then only swaps its loop and its @After body for the two helper calls, and the GalleryPicture setup stays unchanged. The parking-sign test should keep pinning down that the answer carries the text of the picture. The clear step matters just as much, so later tests do not inherit the OCR V2 flags.